The aspect labels in the crop shape menu are built on a different image-size type from the one the crop state keeps, and they reach into the internal composer implementation. The labels should show and compare the same aspect values the state holds, and should talk to Compose only through its public Composer interface, so the menu keeps compiling and stays in sync with state changes.

Right now ColorTextComposable imports ImageSize from imageload and casts its Composer to runtime.ComposerImpl to call isSkipping() and skipToGroupEnd(). The crop state's aspect type in app.imageload is becoming ImageSize with width and height fields, replacing AspectRatio with numerator and denominator. So the label has to use that type. Otherwise ShapeListComposable would pass it an object of the wrong class. I'm also dropping the cast. androidx.compose.runtime.Composer already exposes getSkipping() and skipToGroupEnd(), and casting to an implementation class only adds a point of failure.

The behaviour stays the same. The label is drawn unless the changed flags masked with 11 equal 2 and the composer is skipping. The text stays width:height unreduced, so 32 by 18 still reads "32:18", and selected still picks colorOn. The same switch is needed in LabelTextComposable, in ShapeListComposable (including endReplaceableGroup with no argument), and in ActionCallbacks, which now reads width and height. A test should pin the label text for a few sizes, the colour choice, and that the skip branch calls skipToGroupEnd without drawing.